The market tab's pages (spot, swap and options lists) come from separate modules, and right now each one implements a different marker interface, or none. They should all be recognisable as one common kind of market-tab page, so the main module can build and treat them alike.

Right now OptionsListMainFragment implements MarketDataListener and MarketDataContract, the latter from com.trading.app.market.ws.contract. The spot list page implements a separate MarketListHost, and the swap list implements neither. The market tab's pager builds each page by class, taking the class from its module's service. It probably needs one shared type for all three pages. It does not need three unrelated markers that it would have to know by module. A single empty marker interface, ContractFragment in the core ws socket contract package, lets the main module refer to every list page the same way. I considered reusing MarketDataContract, but it lives in a package the other modules may not depend on, so a core-level marker fits better.

For the options page, the only change is replacing MarketDataContract with ContractFragment in the implements clause and its import. MarketDataListener and the rest of the class stay as they are. I still need to check whether anything casts to MarketDataContract or checks for it with instanceof, because that code would stop matching. A test should confirm that the class each service returns for a column is an instance of ContractFragment.